Composables still read palette colors through helper functions in the database DAO package (such as the neutral ui02 divider color) instead of the theme object. Colors should come straight from the theme, so UI code no longer depends on the DAO layer for styling.

In LeaderboardItem, the divider shown when showDivider is true gets its color from ThemeColors.getNeutralUi02Color(Theme), imported from the db.dao package. The same Theme is already in scope and exposes colors.neutral.ui02 directly, so the helper only adds an indirection and a dependency from a UI composable on the DAO package. I replace the call with Theme.colors.neutral.ui02 and drop the ThemeColors import. The padding and the showDivider condition stay as they are.

This is part of a wider cleanup. Other composables use getNeutralUi02Color, getNeutralText02Color, getNeutralText02ColorFromComposer and getElevation01Color, sometimes through ThemeColors and sometimes as top-level imports, and they move to Theme.colors in the same way. The helpers can probably be deleted once nothing references them, but I still need to check for remaining callers. A screenshot or UI test should confirm the divider color is unchanged, assuming the helper returned that same theme value.